In the language picker, typing in the search box leaves the highlight on whatever row sits at the old index, so it can land on the wrong language. The highlight should stay on the language the user chose: hidden when a search filters it out, and back when the search is cleared.

Today `filter` clears `languages` and refills it either from `languagesTemp` or from the substring matches. It never touches `selectedPosition`, so that index keeps pointing into whatever list is now showing. After a search narrows the list, the highlight lands on an unrelated row. Clearing the search shifts the rows again, and the mismatch gets worse. An earlier comment even states that the index keeps indexing the filtered list. The root cause is that the selection is stored as a position and not as a language.

Storing the language object instead would mean changing every place that reads `selectedPosition`. So I keep the index and remap it. Before clearing, I capture the chosen item with `getSelectedLanguages()`. After rebuilding, I set `selectedPosition` to its `indexOf` in the new list. That gives -1 when the language was filtered out or when nothing was selected. I also update the comment.

A test should cover three steps. First, searching "fren" with English saved shows no highlight. Second, picking a row and then clearing the search keeps the highlight on that language. Third, the apply button uses it.